The download list's adapter fails to compile and does not honour the RecyclerView contract. It reaches into the list differ's internal field for the current items, its onCreateViewHolder signature does not match the adapter method it claims to override, and it imports the two-argument callback from a package that is going away. The adapter needs to build against the standard RecyclerView and AsyncListDiffer APIs and the relocated callback type, so that the download screen works again.

Right now getItemCount and onBindViewHolder both read `differ.mReadOnlyList`, which is an internal field of AsyncListDiffer and not part of its public API. The supported accessor is getCurrentList(). It returns the same read-only list the differ has dispatched, so the comment about the count matching what the differ has dispatched still holds. Both call sites have to change together. Otherwise the count and the bound item could come from different sources. onCreateViewHolder is declared with a RecyclerView parameter. The adapter's abstract method takes a ViewGroup, so the @Override does not match and the class won't compile. The body only passes parent to checkNotNullParameter, uses parent.getContext() and passes parent to inflate, so widening the parameter to ViewGroup needs nothing else. It does need the android.view.ViewGroup import.

BinaryCallback now lives in app.func rather than functions. That means updating the import here and in the sibling classes in this package, the click listener and the action handler among them. Those siblings also need their own fixes, such as the dialog and coroutine-launch changes in the action handler. Those are separate from this file. A test should pin down that getItemCount equals the size of the list submitted to the differ once it has been applied, and that binding position i uses the model at that index.